Across test runs in one process, the segment control queue singleton still holds the previous run's entered codes, dialogs, views and queued controls. That stale state can make a later scenario behave wrongly, such as arming "House" after bypassing the front door. Each run should start from a clean controller.

The host application's reset already uses reflection to clear static state between runs, for example JALifecycleHandler's "started"/"stopped" and JAAuthorization's "status". JASegmentQueueController is an enum singleton, so its instance fields live for the whole process. A run can therefore inherit tmpCode, cardCode, a half-open codeDialog or readyToArmDialog, a currentItem or currentView, a registered codeNeededListener, and leftover entries in the queue LinkedList. I cannot change the enum's lifecycle from the harness, so I follow the existing pattern: look the class up by name, take getEnumConstants()[0], and reset each named field. LinkedList fields get a fresh empty list and everything else except booleans is nulled. Boolean fields, which probably means communicationInProgress and possibly others in the list, are set to true. I need to confirm that true is really their initial value in the controller.

Any field name that no longer exists will surface as a ReflectiveOperationException, which the existing catch rethrows as IllegalStateException. That makes a rename fail loudly. The new DetailTest case bypassDoorThenArm should pin this down. It bypasses Front door with code 1234, then arms House with the code, and expects no ready-to-arm screen naming Front door and a segment_state of "set".